The analytics calls in the night-talk tab go through MobclickAgent methods with unclear one-letter names, `c` and `a`, instead of the SDK's documented event method. The same thing happens across the app: chat room gifts and screen occupying, bar entry, messages and likes. Every UMeng event call should use the standard `onEvent` API. The goal is that events are reported the way the SDK documents and the code is readable. Event IDs and parameters must stay exactly as they are.

Right now YehuaTabFragment records its events with `MobclickAgent.c(getActivity(), "...")`. That covers the publish button (`iv_yehua_public`) and each sort or filter choice: time, distance, male, female and all. Elsewhere the two-argument form is `c`, and the form that takes a third value (a property map or an error-code string) is `a`. Those names mean nothing to a reader. They probably won't match the analytics SDK's public API if the library is swapped or upgraded. Its documented entry point is `onEvent`, with overloads for a plain event, an event with a label string, and an event with a `Map<String, String>`.

The fix is a one-for-one rename to `MobclickAgent.onEvent` at each call site, with the same arguments. Overload resolution picks the right variant, so I don't add a wrapper or helper class. That would be a bigger refactor and isn't needed to remove the odd names. The event ID strings must stay byte-for-byte identical, including the existing spelling "SeeFeMale". Changing them would split the history on the dashboard. In this file the switch on `position` and the `filters.add` logic stay as they are.

The other files need the same treatment: YehuaListFragment, SendGiftDialog, FreeOccupyFragment, OccupyVideoFragment, OccupyScreenFragment, ConversationListFragment and BarListFragment. Some other files probably still need it too, so I'll search the project for any remaining `MobclickAgent.a`/`.c` calls. There isn't much to unit test. The build has to compile against the SDK, and a check with a debug analytics log should show the same event IDs firing on click.